The send flow's test suite stops at the point where the user first reaches the address picker. Three stages that follow have no coverage. The first is the sender form, which binds a phone with an SMS code and is later reopened to edit the profile. The second is choosing a history receiver or adding a new one. The third is the standalone new-receiver form. Each has visible rules: phone checks, a save button that stays off until the form is complete, what is kept locally, and which screen comes next. Regressions in any of these would go unnoticed, so each stage needs a test that pins its behaviour end to end.

The send-flow tests in this class currently cover only the early jobs. The last one ends by asserting that tapping send with a stored receiver leads to `SelectAddressActivity`. Nothing exercises the forms behind that screen. I want three more jobs, 15 to 17, written in the same style. They should build the real activities with Robolectric, drive them through the helpers on `SendTestBase` (`type`, `pickCity`, `title`, `bind`, `next`, `waitFor`, `answer`, `dbIdle`) and check outcomes against the test server and the local DAO. They should not mock the activities' internals.

For job 15 I fill in `AddSenderAddressActivity` with a seven-digit phone and a city. I assert that the title's right view stays disabled because no code has been entered. Tapping the get-code button should then show "手机号码格式不正确，请重新输入". The server should also never have issued a code, so `server.lastSmsCode("1380000")` is null. That second check matters because a toast alone would not prove the request was never made. After `bind("13800000015")` I check the sent-code toast and the stored `AccountModel`: phone, region code "33-3301-330106" and region name. The region name should come back as the server knows it for 330106. The next screen must be `AddReceiverAddressActivity`. Reopening the form is the edit path. The phone is shown but disabled, `code_layout` is `GONE`, and saving a new address and city updates both the account and `getSenderAddressModel().getCode()`. The save is asynchronous, so I wait on the account's address rather than asserting right away.

Job 16 starts from a bound account with one stored receiver. It opens `SelectAddressActivity` with type 0. The list fills in the background, probably through the DB handler thread, so I wait until the adapter count is 1 before clicking the row. The click should start `SendActivity` with a "poi" extra. I decode that extra with `AppUtils.gson` and check the phone, which pins the data handoff as well as the navigation. The add button launches `AddAndEditAddressActivity` for a result, so I build that activity from the started intent. A phone of "12" goes through a confirmation dialog, which I accept with `answer(R.id.button_ok)`. I then expect "您输入的电话号码无效，请重新输入". A valid phone goes on to the order form, and after `dbIdle()` the table should hold two receivers.

Job 17 covers `AddReceiverAddressActivity` on its own. Save stays disabled until the city is picked, even with name, phone and address typed, and is enabled afterwards. Unlike the add/edit screen, this form does not check the phone format. "0571-8888" passes through into the poi, and I state that explicitly with a comment so nobody later mistakes it for a bug the test misses. The poi's `getRequestRegionCode()` should be 330106.

The edge case I care about most is a second save from the same screen. It must update the row just written rather than insert a duplicate. I therefore change the name, save again, drain the DB thread, and assert a count of 1 with the new name. The `dbIdle()` before the edit is needed so that the first insert has landed before the second save. Otherwise the result would depend on timing.

Supporting pieces on the base class change alongside this. I add the helpers that later jobs want: `located`, `clockAt`, and a raw `rpc` call. I also add an `@After` that restores the default time zone, so that the clock shifting made by `clockAt` cannot leak into other tests. The new tests need imports for `ListView`, `PullToRefreshListView`, `AccountModel`, `AddAndEditAddressActivity` and `AppUtils`.